The cancellation lookup in SubscriptionManager returns only the bare payment token string, so callers lose the rest of the payment token response. Callers such as the organization members screen need the full payment token model exposed through the AdminRepository contract.

Today observeCancellation calls upgradeService.createPaymentToken(), maps the result down to it.paymentToken, and subscribes on the io scheduler, returning a Single of String. Everything else the service sends back is dropped at that point. Callers that need more than the token have no way to reach it, and the AdminRepository interface fixes that narrow String shape for every implementer.

I'd rather widen the return type to Single<PaymentTokenModel> and pass the service's result straight through than add a second method beside the String one. This keeps a single contract, and the mapping step simply goes away. I keep the io scheduler unchanged. The interface signature changes to match, and OrganizationMembers.getMessageStream now returns adminRepository.observeCancellation() directly. Any other callers that relied on the String probably need to read .paymentToken themselves, and that still needs a check. A test should pin down that the emitted model is the same object the service returned, with paymentToken intact.